In MediaUtils.loadPuzzleLayout there is leftover clutter: an unused ArrayList<PuzzleModel> and a boolean named "is" that only holds whether the asset text is empty. This makes the method harder to read. It should be tidied so the check reads clearly, with no change in behaviour.

loadPuzzleLayout reads "puzzles/<filename>.json" through readAssetText. It builds an ArrayList<PuzzleModel> called mList. In the lines I can see, nothing uses that list before the parse starts, but I still need to check the rest of the method before I delete it. The method also stores TextUtils.isEmpty(content) in a flag called "is" and then tests !is inside the try block. That name tells the reader nothing. I will put the TextUtils.isEmpty(content) call straight into the if condition and drop the flag. The check stays inside the try block as before.

The behaviour must not change. A missing or empty asset still gives null, and a JSON error still gives null, so a half-parsed layout is never returned. A test should cover three cases: empty content gives null, malformed JSON gives null, and a valid layout file with a "name" field gives a filled-in PuzzleLayout. This goes together with other renames in the project, such as the dp2px parameter and the Firebase sender variable.